When a reverse-geocode lookup comes back with no result or no address, the callback in PhotoSelectUtils dereferences it anyway and can crash the app. Such an empty answer should be ignored. Any address already stored should stay usable for watermarking camera photos.

Right now onRegeocodeSearched in PhotoSelectUtils calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() on what comes back, with no checks. If the search fails, the result or its address can probably be null, and then the callback throws inside the listener. The error code in the second parameter might also signal failure, but the direct cause of the crash is the null dereference. So I guard on the two nulls and return early. That also keeps the last good formatAddress in place instead of blanking it, which suits the watermark step that reads it later. The comment needs to say that only answers carrying an address overwrite the value.

The sibling listener in PhotoSelectUtilssound has the same unguarded code and gets the same guard. A test should send a null result, then a result with a null address, and check that neither throws and that formatAddress keeps its earlier value. It should also check that a real address still replaces the stored one.